The Mintegral adapter loaders name their `loadAd` parameters `adapterAdapter` and `adapterAdapterListener`. The names are confusing: one holds the request parameters, the other the callback listener, and neither name says so. This touches the native, banner, interstitial, reward-video and full-screen-video loaders. I want the parameters named clearly and the same way in every loader, so the code reads at a glance and fits the `ADSuyiAdapterParams` and listener types. Behaviour must not change at all: the same checks, the same failure callback, and the same handler setup.

In `NativeAdLoader.loadAd`, the second parameter is an `ADSuyiAdapterParams` and the third is an `ADSuyiNativeAdListener`. They are named `adapterAdapter` and `adapterAdapterListener`. The method returns silently if the ad is released or if the params, their platform position id, or the listener is null. If `ADSuyiIniter.mintegralInitFinished` is false, it calls `onAdFailed` with code -1. Otherwise it builds the native properties, puts `getCount()` under "ad_num", creates the `MtgNativeHandler`, and wires a `NativeListener2` to it before calling `load()`. None of that logic is wrong. The problem is only that the names hide what each argument is.

I'm renaming the two to `params` and `listener`. Those names match the types and the inline comments that already talk about "the listener". I'm not reworking the shared guard and init-check blocks, even though they are repeated across loaders and could move into a common helper. That would be a separate change with its own risk. A rename keeps the review trivial. The same rename applies in `RewardVodAdLoader`, `FullScreenVodAdLoader`, `BannerAdLoader` (whose guard also checks `ad.getContainer()`) and `InterstitialAdLoader`, so every loader reads the same way.

Within the native loader, every use has to move together: the null guard, `getPlatformPosId()`, the `onAdFailed` call, `getCount()`, and the `NativeListener2` constructor argument. Parameter names are not part of a Java method's override contract, so callers are unaffected. The edge case to watch is a leftover reference to an old name, which the compiler would catch. Tests should pin down the behaviour that must stay the same. With a null params, null position id, or null listener, no callback fires. When init is not finished, `onAdFailed` receives code -1. A normal load passes the requested count as "ad_num" and registers the listener before `load()`.